The home-data use case's result type has been renamed from `LoadHomeData.HomeDataResult` to `LoadHomeData.Result`. `MainViewModel` still refers to the old name, so the main screen's state handling no longer compiles. It needs to use the renamed type so the home screen keeps loading and showing data.

`MainViewModel` has an inner `MainStateObserver` that extends `b_2` with `LoadHomeData.HomeDataResult` as its type argument. It marks `_state` as loading when a request starts and merges the result into the current state in `onSuccess`. The name `b_2` is unclear, but it is probably a base observer class. The result type inside `LoadHomeData` is now called `Result`, which matches the short `Result` naming used by other types in this change. The observer's supertype argument and the `onSuccess` parameter type must both name `LoadHomeData.Result`. If only one is updated, the override no longer matches the generic signature.

No behaviour should change. The loading flag, the logging and the copy into state all stay as they are. I still need to check for other uses of `HomeDataResult`, such as other observers, tests and mappers, and update them the same way. A test should confirm that `onSuccess` with a `LoadHomeData.Result` still updates `_state` as before.